Many static fields on GameCanvas have names that do not match what they hold. The stage index is called currentMode. The highest unlocked stage is spawnTimer, the stage-cleared flag is bossFlag, "a menu is open" is introDone, and the open menu's id is gameState. The scene actor is currentActor, and the camera script actor's id is currentStageId. Anyone reading the save code or the actor update logic gets misled. The fields should be renamed to say what they mean, across Actor, GameCanvas and the tests, with no change to behaviour or to the save format.

Right now Actor.saveProgress writes GameCanvas.currentMode into save byte 14 and GameCanvas.spawnTimer into byte 15. It writes bossFlag as a short at offset 24 and currentStageId as a short at 731. It also indexes tableLengths by currentMode, and the comment says currentTable is levelData[currentMode]. Going by that use and by the tests, currentMode is the stage index, and the tests confirm it: a new game asserts it is 0, and after the saved stage is cleared play continues at byte 14 plus one. spawnTimer is what becomes 1 once stage progress is saved, so it is the highest unlocked stage, not a timer at all. currentStageId is compared against actors' linkedId to find the actor tied to the current scene's camera script, so it is an actor id, not a stage id.

The update code has the same problem. The touch check and the player's walk input are gated on !GameCanvas.introDone, and updateEnemy returns early when introDone is set. The existing comment says it "holds still while a menu or a panel's transition is open", so the flag really means a menu is open. The defeated boss calls openMenu(13) unless gameState already equals 13, which makes gameState the id of the open menu. checkTrigger compares currentActor to this before calling setScene, so currentActor is the current scene.

The cause is plain naming drift, and no logic is wrong. I will rename rather than add wrapper accessors or comments. Comments next to misleading names still leave every other read site confusing. Accessors would add indirection to hot per-frame code for no benefit, since the fields are public statics touched directly by tests. The new names are currentStage, highestUnlockedStage, stageCleared, menuOpen, openMenuId, currentScene and cameraScriptActorId. Each describes what the existing code already does with the field.

The rename goes beyond what Actor uses. The GameCanvas declaration block has several more fields with opaque names. frameCount and pickCursor become shakeFramesX and shakeFramesY, because startShake sets them and the camera jitter counts them down. bonusTimer becomes dialogLinesLeft, because wrapText stores the wrapped line count there. Others become camera and dialog names such as cameraFrozen, sceneChanged, deadZoneTop, dialogText and dialogTitle. I will do all of these in one pass so the declarations stay coherent. Actor only needs its references updated, plus the comment about levelData. Every other file reading these statics needs the same edit, and I need to check any reflective or string-based access, which a compile would not catch.

The main thing to watch is that the save layout stays byte for byte the same. Offsets 14, 15, 16, 24, 26, 731 and the tableLengths loop must keep their positions and widths, or existing saves would load wrongly. The short casts and the ternaries for boolean flags stay exactly as they are. Because only names change, a stale reference will fail to compile instead of silently misbehaving.

For tests, StageTest, RulesTest and EndTest switch to the new names, and their assertions stay the same. They check that a new game starts at stage 0 on a scene of type 22, that the camera stops at the scene's bounds, and that saving sets the highest unlocked stage to 1. They also check that the shake counters go from 6 down to 0 and that the dialog line count comes out of wrapText. The save round-trip test that sets the stage to 4 and the unlocked stage to 5 pins the byte offsets, which is what proves this is only a rename.